The "later start in a new process" simulation in the login test clears only the session's user entries. Every other piece of process-wide static state survives, so the test never sees what a real restart would leave. A restart in tests should clear that state the same way everywhere, and each test should hand the next one a clean process.

Right now LoginTest fakes a new process by calling Session.remove for "currentUser" and "currentUserId". It then resets toasts and reruns the Application's onCreate. StartTest carries its own newProcess helper, which clears the SelectHospitalUtil caches and HomeActivity's fragments. The base class's @Before clears yet another partial set. Because Robolectric runs everything in one process, anything static the helpers miss leaks through. Screens that are never destroyed keep receiving local broadcasts through a surviving LocalBroadcastManager instance, and AlarmReceiver's fields persist as well.

I'll make AppTestBase.forgetProcess the single definition of what a new process loses. It runs as @After and also from the @Before setup. LoginTest then calls it in place of the two Session.remove calls, and the now-unused Session import goes. StartTest drops its own helper and calls forgetProcess too. The login test should still show that the user is logged out after the restart while preferences and the database are kept.